The powder machine tests check burning and smelting, but no test covers what happens when a player right-clicks the machine. A broken hookup between the block and its GUI would go unnoticed. I want a test showing that a player using a placed powder machine ends up with the machine's menu open.

The existing PowderMachineTest places the machine, fills its slots and ticks the world. It checks the lit state and stack counts through the block entity, and it never goes through a player. Opening the container depends on the block's use handler reaching the menu provider. That path is the one a real player hits first, and nothing in this test file covers it. Other tests in the project already drive interactions through the Play helpers, such as useBlock. I'll reuse that helper instead of calling the block's use method directly, so the test follows the same route a player click takes.

The test places ModBlocks.POWDER_MACHINE at pos, gets a ServerPlayer from world.player("player") and calls Play.useBlock on that position. It then asserts with assertInstanceOf that the player's open container field, f_36096_, is a PowderMachineMenu. An exact-class check isn't needed, and assertSame can't apply because the menu is a new instance each time. The player's distance and reach may matter for whether the use succeeds, and that still needs a look. The test also needs the Play, PowderMachineMenu and ServerPlayer imports.